The rule cell editor tests drive the editor in a way the host never does. They call editCell from a plain background thread and set the dialog's text from the test thread. In the real table, editing happens on the Swing event thread. Because of this, the tests do not prove that the editor's modal dialog, the parsing-error retry and the Ok/Cancel handling work on the event thread. Waiting with a bare join also lets a hung edit pass silently. The tests should exercise the editor the way the host does and fail clearly when an edit never finishes.

Today each test in HTCellEditorRuleTest builds an HTCellEditorRule on the test thread. It then starts a new Thread that calls editCell with a VD_HTE and a Data, and finally joins that thread for up to 10000 ms. Joining with a timeout returns quietly either way. If the dialog never closes, the test just moves on to its assertions, and the failure shows up as a confusing content mismatch rather than "the edit never ended". The answer helper also calls setText on the RuleTextPane directly from the test thread, which touches a Swing component off the event thread.

The deeper problem is that the host's table calls the editor on the event thread. A modal dialog opened there runs its own nested event loop. The parsing-error dialog, and the editor reopening after it, all have to work inside that loop. A background thread hides any trouble with that path, so the tests can pass while the real usage deadlocks or misbehaves. I want the tests to reproduce the host's threading instead.

So I will replace the Thread-based helper with one that takes the maxSize, type and Data. It posts the work with SwingUtilities.invokeLater, gets the editor via HTCellEditorRule.get inside that runnable, calls editCell, and then counts down a CountDownLatch. invokeLater is the right call here, not invokeAndWait. editCell blocks in a modal dialog until the test clicks a button, and the test thread must stay free to find the dialog and press it. Fetching the editor inside the runnable keeps even its creation on the event thread. For the final check in the first test, I will fetch the editor again with HTCellEditorRule.get(100, 0) and call getTableCellView on it. That assumes get with the same arguments gives an editor that renders the same way, which seems likely but is worth a look. The callers then assert that await returns true within 10 seconds, so a stuck edit fails at the point where it got stuck.

In answer, I will wrap setText in invokeAndWait so the pane is changed on the event thread and the change lands before the button is clicked. Gui.click already runs doClick through invokeAndWait; it only needs the shorter lambda form. The nested modal loop keeps the event queue running, so that invokeAndWait does not deadlock against the blocked editCell. For the same reason, the pane's getText, which still runs on the test thread, should read a stable value once the dialog is found. The lambdas capture text and pane, so those need to be effectively final. I will mark them final for clarity.

The other tests have the same mismatch. RuleEditorDialogTest and RuleFacetPopupMenuSupportTest construct RuleFacetPopupMenuSupport on the test thread and then call Gui.flush. I will replace flush with a Gui.install(facet) helper. It builds the support on the event thread with invokeAndWait, casting facet.getComponent() to JTextComponent. A second empty invokeAndWait then drains whatever the constructor queued, which is how the menu gets filled. The helper returns the support for tests that inspect its menu.

Together, the tests should pin down a few things. Ok with a valid rule stores the rule's UTF-8 bytes, and the cell shows "VAT 22%" in quotes. A syntax error brings up "Parsing Error" and then the editor again, showing the rejected text, and Cancel leaves the original bytes in place. A criteria rule fails under type 0 and is stored under type 1. Every edit must finish within the timeout.